The profile tests are thin. The customer check only confirms that the email appears. It does not cover the name, the balance, the primary pickup store or the card number. Nothing exercises choosing a primary pickup store from the profile. The card-list test saves both cards under the same tender. The test class also runs under the stock Robolectric runner instead of the app's own runner, which the other app test classes are moving to. I want the profile suite to check everything the profile shows, to cover picking a nearby pickup store end to end, and to save each test card under its own card type.

The profile test class runs under RobolectricTestRunner. showsTheCustomer asserts only that "jane.doe@example.com" appears among the rendered texts. The card helper takes a number and always passes tender 22 to addCreditCardRequest. That means cardListSetsThePrimaryAndDeletes saves a Visa number and a Mastercard number under the same tender id. This is probably harmless by luck, but it does not match how real cards are saved. The pickup store row on the profile is not tested at all.

I'll switch the class to AppTestRunner, as ProductTest is switching. That keeps the suite consistent and probably gives these tests whatever app-specific setup that runner provides. RobolectricTestRunner is then no longer imported. For the customer check I'll collect the shown texts once into a List<String>. Then I'll loop over the values the fake backend should give Jane: "Ms Jane Doe", the email, "$5", "225 Yonge St" and "6046461234567890". Each assert message names the missing value and the full list, so a failure says which field is missing rather than dumping one boolean.

The new pickup test is the larger piece. The store finder reads the device location, so the test first grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the shadow application. Then it opens the finder from the pickup_layout row. It takes the finder's LocationManager and simulates a GPS fix near Yonge and Dundas. The fix has to come after the finder is open so its listener is registered. The store list arrives asynchronously, so I wait until "425 Queen St W" is findable, click it, return to the profile, and wait until the profile shows that store. "425 Queen St W" is deliberately not the "225 Yonge St" already in the fixture, so the final wait proves the selection changed something.

Another option would be to seed the primary store directly through the manager and only check display. That would skip the location and permission path, which is the part most likely to break. Driving the real finder is slower but covers the whole flow.

For the cards, the helper takes a tenderId, and the card-list test passes 21 for the 4111 Visa and 22 for the 5555 Mastercard. On the app side, CreditCardListAdapter's setPrimary success callback now marks only the chosen card primary in CreditCardManager's list. Without that, the list could keep showing the old primary after a switch, and the card-list test's primary assertion depends on it.

More shared state is also involved. Opening the store finder and loading menus probably populates other process-wide singletons. So AppTestCase.endProcess needs to reset ourInstance on VisionMaxRequestManager, FlowManager and MenuManager as well as SystemParametersManager, and clear TenderConstants.tenders. Otherwise a store or tender table from one test leaks into the next. OrderHistoryTest uses the JANE and SAM accounts, so SAM becomes package-visible in PaymentTest. The tests should pin down that every profile field renders, that a store chosen in the finder shows up on the profile, and that switching primary cards works with cards of different tenders.